The customers and locations test suite leaves several flows unchecked. Nothing covers adding a second contact to a new location, rejecting an empty address name, the map button, opening a document from the Docs tab, or reaching custom fields and attachments from a job's General tab (states 1400–1402). There is also no test for starting a job from a location's Jobs tab, editing an asset and its service schedule on SB360, or browsing on a tablet. The browse test also writes a screenshot file as a side effect. These flows should be covered so regressions show up, and the stray screenshot should go.

Today the customers test class walks the search, opens a location, checks the General tab texts and goes through the tabs. The Docs check only looks for the "WO-1005" text, and the map button is never pressed. The form tests create a customer, location and contact, and they edit a location name, but only on the happy path. One browse test also ends by calling AppRun.png to write target/customers.png. That is a debugging leftover that writes a file on every run and asserts nothing, so I drop it.

For the create flow, I continue where the test leaves off. From the new location's General tab I tap the add-contact button and type only a name, then save. The dialog should read "Please enter a valid email address or one of the phone numbers". After that I add a phone number and save again. The new contact must reach the backend with the new LocationID and then show in the list. In the edit flow I blank the address name first and expect "Please enter address name" before typing "Main House". Both checks pin validation messages word for word, so the tests will catch any change to that wording.

In locationTabs, the map button should start an intent with a geo: URI that contains the street number. Tapping the document row on the Docs tab should give an ACTION_VIEW whose data contains the encoded "Work Order WO-1005" name. Opening that document probably needs external storage, so I set ShadowEnvironment to MEDIA_MOUNTED at the start. I find the document's ListView by walking the view tree for a list that shows "WO-1005", because it has no id that is easy to reach. The started activity may arrive a little later, so I poll nextStarted inside waitFor rather than reading it once.

The job General tab states 1400, 1401 and 1402 reuse the customer and location screens, so I check them where those screens are already set up. I set the selected job to 1002, call GC.showState, settle, and check the activity type: LocationCustomFieldsActivity for 1401, CustomerAttachmentsActivity for 1400 and LocationAttachmentsActivity for 1402. Then I wait for known fixture texts. Driving the state machine directly is quicker than opening the job through its list, and JobCustomerInfoTest already covers the button path from the job side.

The new tests each cover one flow. startJobFromLocation presses "+" on the Jobs tab and waits for FragmentScreenJobView. It then checks that tempCreatedJob carries location 302 and customer 202, is regular, and shows the address. assetAndServiceSchedule runs with BackendType 3 and equipment frequency management turned on. It expects the frequency bound message "The Frequency must be between 1 and 365" for 400, then saves serial SN-901-Z, then adds an Air Filter product with quantity 2 through the Details tab. It confirms the result by reading the backend row's Schedule JSON. I use a recycler tap for the equipment list because it is a RecyclerView, not a ListView.

Finally, browseLocationsOnTablet runs under a landscape sw800dp qualifier through @Config. It asserts that the master pane spot exists, that the location list and the customer name are both visible together, and that the detail side shows "Select Address" and the contact email. Several of these need helpers in CustomersRun such as tapRow, lastAction, pickDialogItem, viewWithText, textContaining, shows and all, plus backend fixture data like the Schedule, Parking/Street fields and Site plan items. Those still need checking or adding alongside the tests.